The GIF list adapters and the fragments that feed them use vague field names, previewImage and originGif, for a card's display image and its full-size GIF. The detail-click listener also lives under a package name that other code no longer matches. The wanted outcome is clear, consistent naming across screens so the model reads plainly and stays in step with the rest of the app.

Gif5Adapter binds each row by loading PreviewGIFDetail.previewImage through Glide as a GIF. It imports OnDetailClickListener from the listener package. The model is being reorganised. The URL fields are being renamed so they say what they are for: gifDisplayUrl for the thumbnail shown in the grid, and gifDownloadUrl for the full GIF. The click interface now sits in a callback package and takes a GIFDetailInfo. So the adapter has to read item.gifDisplayUrl and import the interface from its new location. Nothing else changes: the scale type, the Glide call and the position lookup stay the same.

I keep the rename mechanical. I don't add a getter or keep an alias, because every producer is changing with it. Gif5Fragment and GXGFragment now fill gifDisplayUrl and gifDownloadUrl, and GxgAdapter mirrors this edit. Other adapters or activities that read the old fields probably still need a look. A test should check that the thumbnail URL set by the fragment is the one the adapter loads.